The web view screen's toolbar cannot get its title or back action from the view model, because the layout binding for fragment_web_view has nothing to read them from. The page URL is also fetched from saved state through an unclear helper. The screen needs working toolbar bindings and a plain, readable way to get its arguments.

Right now WebViewViewModel keeps savedStateHandle only as a constructor parameter. The fragment_web_view binding can't reach it to pull the "title" argument for the toolbar, and there is no object it can call for the back action. The url LiveData comes from savedStateHandle.d(), and it's unclear what key that reads. The same helper shows up in EnlightenmentWebViewViewModel and AgreementWebViewViewModel, and EnlightenmentViewModel uses .c() for the title. I'll replace each with getLiveData("url") or getLiveData("title") so the key is explicit.

For the binding, I'll expose savedState and a WebPageState built with this, both as @JvmField. Data binding then reads plain fields instead of getters. I could have added a title getter, but the layout wants the raw arguments. The url property has to stay declared before webClient, so it is set when WebClient receives this. WebPageState is also given this during construction, so I should check that it doesn't touch fields that aren't ready yet. Tests should check that url comes from the "url" key and that the binding gets the right title.